The Firebase ad-config listener in MainActivity is hard to read and review. The decision about whether this app fetches ads goes through a pair of one-letter booleans that are reassigned step by step. A local named for a "screen" actually holds the packet value, and one log call hardcodes the class name instead of using the tag used everywhere else. The gating logic should read at a glance, names should match what they hold, and logging should be consistent. Behaviour must stay exactly the same, because this code decides when ads are shown.

In onDataChange, the listener reads "black-list" and "white-list" from the config map as strings. It then builds `a` in three steps: it checks whether the lower-cased black list contains the package id, negates that, and ANDs it with isEnable. It builds `b` as !isEnable ANDed with a white-list contains check on the same id. Ads are fetched when `b | a` is true. The comment above the if already describes this rule in words, but the code hides it behind mutation and opaque names. I want each boolean to be a single expression whose name says what it means: enabledAndNotBlackListed and disabledButWhiteListed. Then the condition reads the same way the comment does.

I keep the non-short-circuit `&` and `|` operators. Every operand is a side-effect-free boolean, so switching to `&&`/`||` would not change the result. Even so, this is meant to be a pure rename and restructure, and keeping the operators makes the equivalence obvious. I also keep the operand order inside each expression close to the original and do not touch the case handling. Both checks are still substring matches on lower-cased lists, which is the behaviour the comment documents.

Deeper in the packet loop, `screen` holds `m.get("packet")` and is only used for the package-id check. Its name collides conceptually with the later `m.get("screen")` that goes onto screenStack, so I rename it to `packet`. In runAdsWithScreen, screenStack is a Stack<String>, so wrapping `pop()` in String.valueOf does nothing useful. There is one subtle point: if a null were ever pushed, String.valueOf would turn it into "null", while passing the raw null to getRandomScreen would not. The pushes all go through String.valueOf, so the stack should never hold null. I still want to confirm that getRandomScreen has no other path that relies on this. The Log.d literal "MainActivity" becomes TAG to match the surrounding calls. I assume TAG holds the same value, but that is worth a quick check.

No other files need changes. If a test is added, it should pin down the gating truth table across isEnable true and false, with the id present or absent in each list. That includes the case where a key is missing, so String.valueOf yields "null" and the contains check is false. The test should confirm the fetch decision is unchanged from before.